The filter-name check in the Database class exists twice: one copy backs renameFilter and saveNewFilter, and a near-identical copy backs renameFilternew and the newer save path. The two differ only in which existing-name list they read: getFilterList() or getFilterList(auditUser). The loop that rejects a duplicate name is copied word for word, so a fix to one copy can easily miss the other. I want a single duplicate-name check shared by both the old and new paths. Each path keeps the name list it uses today, and behaviour stays the same.

Right now validateFilterName fetches getFilterList(), and validateFilterNamenew fetches getFilterList(auditUser). Each then walks the returned array and throws InvalidParameterException with DUPLICATE_FILTER_NAME on an exact, case-sensitive equals match. Both skip the loop when the array is null. Only the source of the names differs. That is why the copy exists, and it is the thing to pull out.

I'll keep one validateFilterName that takes the new name and the existing names as an array. Each caller fetches its own list. renameFilter and saveNewFilter pass getFilterList(), and renameFilternew and the newer save method pass getFilterList(auditUser). I could have kept the method fetching the list and passed a flag or a user argument instead. That would keep a branch inside the validator and tie it to how the lists are looked up. Passing the array keeps the validator a pure check over data, and it no longer needs to declare SQLException. The callers already throw SQLException, so the lookup moving up to them needs no signature changes. The doc comment should say the check runs over one auditor's filters "as getFilterList gives them". I'm not sure both list methods scope by auditor in the same way, and the comment shouldn't claim more than that.

Edge cases stay as they are. A null list means the check is skipped. Comparison stays exact and case-sensitive, so names that differ only in case are both accepted. Each lookup happens once per call, before the existing try blocks, just as before. A test should cover all four entry points. A duplicate from the matching list must raise DUPLICATE_FILTER_NAME. A name that differs only in case must pass. An empty or null list must allow the save or rename. I should also check that the new paths still consult the auditUser-scoped list and not the unscoped one.